Service lookups are scattered across several differently named accessors: ModuleServices, ModuleService, ServiceLocator, and an unclearly named `a.a`. This makes callers inconsistent and hard to follow. Every module should fetch services such as IModuleSceneAdService through the single ServiceManager entry point. StatManager is one of the callers to bring in line.

StatManager.setFilter stores the filter and then registers an Application.ActivityLifecycleCallbacks. It gets the Application by calling ModuleServices.getService(IModuleSceneAdService.class).getApplication(). Other modules reach the same kind of service through ServiceLocator, ModuleService or `com.telmeno.core.base.services.a.a`. Those are being moved onto ServiceManager.getService, which takes the same class argument. StatManager should use that accessor too, so there is one lookup path instead of several.

Here the fix is only the import and the one call site. The lifecycle callback body and the activityCount bookkeeping stay as they are. Like before, the return value is dereferenced without a null check, so a missing IModuleSceneAdService would still throw. Guarding that is a separate question and I leave it alone. I still need to look for any other ModuleServices users in this module, and check whether the old class is still referenced elsewhere before anyone removes it.

A test should pin down that setFilter still registers lifecycle callbacks on the Application that ServiceManager returns.